The "a coupon was scanned" banner in the basket screen does not reliably reflect the coupons already scanned on the current trip. After the app is restarted mid-trip, the banner should be visible again as soon as the basket screen is set up whenever the transaction already holds scanned coupons. It should not depend on a later basket refresh, so shoppers can still reach the subtotal's coupon list.

Right now `updateCouponBanner` is called only at the end of the method that writes the item count, the saved value and the footer visibility. So the banner is only refreshed as a side effect of basket content updates. `initViews` calls `updateBasketSummary`, but the banner call sits in that other refresh path. On a fresh start the banner therefore probably stays in whatever state the layout gives it until something triggers that refresh. The banner's state comes entirely from `scannedCoupons()`, which reads the persisted PhysicalCoupon set. That set survives a restart, so the banner can be set correctly at view setup.

I'll call `updateCouponBanner` from `initViews`, right after `updateBasketSummary`. I'll drop it from the count/saved/footer refresh, because coupon visibility has nothing to do with basket entries. I'll also note the restart case in the method's comment. Dropping it from the per-update path means I still need to check that the coupon scan flow refreshes the banner itself. An empty or null stored JSON already yields an empty list, which hides the banner. A test should restore a transaction with a scanned coupon, call `initViews`, and expect the banner visible. With no coupons, it should expect the banner gone.